After a left or right product disconnects, the view model keeps reporting it as disconnected even once it reconnects and is ready again. Anything that checks the disconnected state then acts as if the device is still gone. The flag should clear whenever a product reaches the ready state again. Product-state readiness is also moving from a method call to a property, and callers need named, reusable types for manager-scoped suspending work, including work that returns an acknowledgement.

Today each side's collector on `stateAsFlow()` posts the new `ProductState`. On every ready state, not only the first, it calls `onLeftProductReady` or `onRightProductReady`. On `ProductState.Disconnected` it sets `isLeftDisconnected` or `isRightDisconnected` to true. Nothing ever sets those flags back to false, so one disconnect sticks for the rest of the view model's life. I'll clear the flag whenever the new state is ready, and do it before the ready callback so an override already sees the product as connected. I could reset it inside `onLeftProductReady` instead, but that hook is open, and a subclass that overrides it without calling super would skip the reset. I could also reset on any state other than Disconnected, but intermediate states don't mean the link is usable. Ready is the signal that matters. Because ready states repeat, the reset has to be harmless when it runs again, and a plain assignment is.

Readiness is becoming a property (`isReady`) rather than `isReady()`, so both collectors need the new form. Callers elsewhere, such as the `isDoubleSlide` checks, probably need the same treatment. I'm also adding two small named interfaces next to `BasicManagerScope`. One runs suspending work against a manager scope. The other runs in a `CoroutineScope` and returns an `AckModel`, which needs its import. This lets manager-scoped work be passed around as objects rather than only as lambdas. A test should drive Ready, then Disconnected, then Ready for each side. It should check that the flag ends false, that it is true right after Disconnected, and that the ready callback sees it as false.